The low-storage confirmation dialog in DownloadUtils casts its "yes" lambda to DialogInterface.OnClickListener for no reason. The cast, and the import kept only for it, add noise and draw lint warnings. The code should be tidied without changing how the dialog behaves.

Right now, when download space is low, DownloadUtils builds an AlertDialog with the download_space_too_low message. The "no" button has a null listener, and the "yes" button's lambda runs acceptDownload. That lambda is cast explicitly to DialogInterface.OnClickListener. The cast is redundant: setPositiveButton takes a resource id and an OnClickListener, so the compiler already infers the lambda's target type. It looks like a leftover from an automated lambda conversion. The cast is also the only reason the DialogInterface import exists.

I'll drop the cast and let inference handle it, then remove the unused import. I won't rewrite the lambda as a method reference. Its (dialog, which) arguments don't match Runnable.run, so it has to stay a lambda. The behavior is unchanged and there are no edge cases, so compiling cleanly is the real check. A test could confirm that tapping "yes" still calls acceptDownload and tapping "no" does not.